UserDbProvider.getInstance can return null. The cached provider sits behind a SoftReference, and the collector may clear that reference after the instance is built or checked but before it is returned. Callers should always get a live provider for the requested user id.

Right now getInstance calls _engine.get() several times: once for the null check, twice to read userId, and once more at the final return. Each call can give a different answer, because the soft reference can be cleared by GC at any moment. The synchronized block does not stop that. So a freshly built provider, held only by the SoftReference, can be collected before `return _engine.get()` runs, and the caller gets null.

I will read the referent once into a local variable, which is a strong reference. Both the check and the return use that local, and when a new provider is built I assign it to the same local. Keeping _engine itself as a strong field would also fix the null, but it would drop the memory-sensitive caching, so I won't do that.

The null-userId behaviour stays the same: a null id never matches and always builds a new provider. UserEagleboyDbProvider, UserLogDbProvider, UserCacheDbProvider and the WeakReference-based SysDbProvider use the same pattern and get the same fix. A test should check that getInstance never returns null and that repeated calls with the same id return the same instance while it is still reachable.